The test documentation in the chair home page tests starts with labels such as "C1:", "CH2:" and "C7:". These codes are unexplained and inconsistent. Each comment should say only what the test checks, so readers don't go looking for a scheme that isn't there.

The class comment on ChairHomeTest and the Javadoc on theLikedClipsShowTheChairsLikedMoments and theGearOpensTheSettingsOfTheChair each start with a short code. Those codes follow no visible pattern: one prefix is "C", another is "CH", and the numbers skip. Nothing in this class explains what they index. Other test classes probably carry similar labels, so those will need a look too. Keeping and documenting the codes would mean a mapping to maintain, and I can't find anything that defines it.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive wording stays as it is. Nothing changes at runtime, so I don't need a new test. The only check is that the Robolectric tests still compile and pass with the comment text changed.